On the home mall's district tabs and spike card, two things need fixing. The prefecture fragments' factory method is being renamed, so the district pager must use the new name to keep compiling. The scale animation on the style-one spike card should pulse only the note text, not scale the whole card.

In the district pager setup, HomeMallAdapter builds one fragment per node. The node named "苏格兰" gets a PrefectureGridFragment and every other node gets a PrefectureDetailFragment, both through a static newInstance(node). Those factories are being renamed to create(node) in their own classes, so these two call sites have to follow. Otherwise the project stops compiling. The branching on the district name stays exactly as it is. I should still check the rest of the project for other newInstance callers of either fragment.

In the style-one binding, when the spike card is present, ViewAnimationKt.applyScaleAnimation currently runs on styleOneBinding.spikeCardView. Scaling the whole card makes it look jumpy next to its neighbours, and it probably distorts the tap target that lineTop relies on. Pointing the animation at styleOneBinding.noteText narrows the effect to the label. That assumes noteText exists in the style-one layout, which I need to confirm. I also need to check that the animation helper does not assume the view is a card. A check should confirm that only the note text scales, that the card stays still, and that clicks on lineTop still open the spike card.